DudeModel still imports RandomUtil from the old `random` package, which no longer matches where the shared utilities live, so the model no longer fits the reorganised code. Callers should also be able to read a model's random title and random short description as properties, in Kotlin property style.

DudeModel picks a random title and a random short description from its lists. An empty list gives an empty string, a single entry is returned directly, and with more entries it asks RandomUtil for an index. The import still points at `random.RandomUtil`. The other files around it now take RandomUtil, PrefsManager and AppUtils from `app.util`, so I switch this import to `app.util.RandomUtil` as well. Kotlin callers that are being rewritten elsewhere probably read `randomTitle` and `randomShortDescription` as properties. So I turn the two functions into read-only properties with getters and keep their bodies as they are.

A computed getter keeps the behaviour random on every read, which a stored value would not. Java callers still get `getRandomTitle()` and `getRandomShortDescription()` from the generated getters. The doc comment that mentions getRandomTitle can stay as it is.

Any Kotlin call sites that use `getRandomTitle()` need a look, because they now have to use the property form. A test should cover these cases:
- an empty list gives "";
- a single entry comes back without going through RandomUtil;
- with several entries, the result is always one of the list's entries.